Some local variables in MainActivity have names that say nothing about their contents. Examples are `__newDate` in `_getNewDate` and `jsonArray1`/`example1` in the idiom sync loop. This makes the date fallback and the examples update harder to read and review. Give these variables descriptive names. Behaviour must stay exactly the same: same parsing, same fallbacks, same model calls.

In `_getNewDate`, the string read from `model.getNewDate()` is held in `__newDate`. The leading underscores make it look like a field, and its name nearly matches the static `MainActivity.newDate` it gets parsed into. That is confusing because the code under the comment has three outcomes. A null or empty value means the current time. A parseable value sets `newDate`. An unparsable one leaves `newDate` unchanged. I am naming it `storedDate` so it clearly reads as the raw model value, not the parsed Date. In the sync loop, `jsonArray1` and `example1` suggest some "array 0" or "example 0" somewhere. They also collide in meaning with the `example` string taken from the idiom itself. `jsonExamples` and `jsonExample` match the `"examples"` key and keep the JSON objects apart from the `example` and `example_title` strings.

This is a pure rename, so I am leaving the conditions, the `equals("")` check, the loop bounds over `countExample`, and the `updateExample(_id, example_title)` call exactly as they are. I am not tidying `_id` or `example_title` in this pass. The same cleanup goes into ListIdiomsActivity, where `mLVCountries` becomes `mLVIdioms` and `In` becomes `intent`. A test only needs to confirm that the build still compiles and that date fallback and example sync behave as before.